The Funcao (job role) entity holds only its identifier. It cannot record which CBO occupation a role belongs to, and it cannot record the role's own job/position code. Payroll and eSocial-style reporting need both, so the mapping should expose them alongside the identifier.

Right now Funcao maps a single generated Long identificador and nothing else. Any code that wants a role's CBO classification or its cargo code has nowhere to read it from. Sibling entities in the same package, such as DependenteColaborador and FilhoSalFamiliaColab, are getting similar treatment. They keep plain getter-based mapping with a lazy @ManyToOne for references and simple @Column strings and numbers. I'll follow that same style here rather than introduce field access or an embeddable.

The CBO link belongs as a lazy @ManyToOne on an ID_CBO join column to the Cbo entity. Many roles share one occupation, and eager loading would drag the CBO into every role query. The cargo code goes in a CODIGO_CARGO string column capped at 30 characters. It is a string, not a number, because such codes can carry leading zeros or letters. Both can be null for existing rows. The schema migration for the two columns and the foreign key still needs a look. A test should persist a Funcao with a Cbo and a code, reload it, and check that the lazy association resolves and the code round-trips.